On the shift admin rights screen, a user who once opened it as the network's key person keeps seeing the shift button on later visits in the same app session, even when they are not the key person of the network now shown. The button should appear only for the current network's key person.

Right now populateData compares NetworkHomeActivity.myEmployId with mdNetworkMembers' key_person_detail id, and it only ever sets isAdmin to true on a match. isAdmin sits in the companion object, so it outlives the activity instance. Once it becomes true it is never set back to false. A later instance of this screen for another network, or after the key person changes, then sees a stale true, and btnShift stays visible. The simplest fix is to assign the comparison result directly, so every load recomputes the flag in both directions.

I'm leaving isAdmin in the companion object, since other code may read it there, and I'll note that in the comment. The force-unwraps on mdNetworkMembers and key_person_detail stay as they are. A test should open the screen as the key person and then for a network where the user isn't. In the second case, btnShift must be hidden.